Several Robolectric test classes each keep private copies of the same small helpers. These include checking whether a message appears on the screen or as a toast, and checking whether a dialog shows some text. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

In ReceivingJobsTest there is a private static `message(Activity, String)`. It returns true when `AppRun.shows` finds the text in the screen's decor view or when `AppRun.toastShows` finds it. OrderJobsTest has an identical copy. LotSerialJobsTest and PickOrderJobsTest each define their own `dialogShows`. LightWallJobsTest has its own `toasted`, which reads ShadowToast directly. These copies can drift apart. The shared test utility, AppRun, already holds `shows`, `texts` and `toastShows`, so that is the natural home. Making the helpers public statics in AppRun lets each test statically import them.

For this file I delete the private `message`, add a static import of `AppRun.message`, and leave every call site untouched. That only works if the shared version keeps the same signature and the same "screen or toast" logic. The other test classes drop their copies in the same way. Any leftover `Activity` import here probably still has other users and needs a look. The existing ReceivingJobsTest assertions that use `message` should keep passing unchanged, which shows the behaviour is preserved.